The purchase invoice audit formats its amounts through a `.money()` extension on Double. That extension is being folded into a single shared helper that takes the amount as an argument. Until the audit moves over, it will depend on a formatting form that is going away. Every amount in the audit's messages should come from the shared helper instead: the VAT calculation check, the line total versus invoice total messages, the line VAT comparison, the unit cost rise list, and the quantity and price differences. The Arabic wording, the levels and the thresholds should stay exactly as they are now.

The audit in `PurchaseInvoiceAudit` builds its Arabic messages with the `.money()` extension on Double. Examples are `qrVat.money()`, `lineSum.money()`, `(-diff).money()`, and `prev.money()` / `l.unitCost.money()` in the cost rise list. In the difference pass beside it, quantities already go through a plain function, `fmt(q)`, so the file mixes two styles for the same kind of job. I want every amount to go through one shared `money(value)` function so all screens format money the same way. Once that is true, the extension form can probably be removed without this file breaking.

The fix is mechanical: each `x.money()` becomes `money(x)`. I could keep the extension as a thin wrapper around the function. That would leave two names for one thing, and the extension would likely linger in new code, so I would rather move the call sites. I also will not inline a `String.format` at each site. The audit has many money sites, and duplicating the pattern means a later change to rounding or digit style would have to be made everywhere. The VAT percentage stays as it is, `"%.2f".format(Locale.US, rate * 100)`. It is a percentage, not an amount, and it should not pick up currency formatting.

For `(-diff).money()` I write `money((-diff))`. The extra parentheses are harmless and keep it clear that the negation happens before formatting. In that branch `diff` is negative, so the message shows a positive amount, as it does today. Nullability should not change. `qrVat` is used inside a branch where it is already known to be non-null. `prev` comes through the `?: return@mapNotNull null` elvis. Passing either as a Double argument relies on the same smart casts the extension call relied on. I still need to confirm that the shared function takes a non-null Double and produces exactly the output the extension did: same decimals, same digit style, same grouping. Otherwise the messages shift silently.

The logic around the calls must not move. The VAT rate check passes within 0.005 of `VatRate`. An empty line list always warns. The line total comparison uses `tol`. Line VAT warns when the gap exceeds `max(0.05, qrVat * 0.01)`. A cost rise is listed only when the new cost is above `prev * 1.05`. In the difference pass, quantities must agree within 0.0001 and prices within 0.01. None of these touch formatting, so they stay exactly as written.

Beyond this file, every other caller of the extension has to be moved before it can be deleted. I also need to check that the shared `money` is visible from this package, through an import or the same package. I should also check that no local name `money` in this object would shadow it.

A test should build a few audits and pin the exact message strings. The cases are:
- a matching VAT and one off by more than 0.005,
- an empty line list,
- lines summing under the total and lines summing over it, checking that the overage prints as a positive amount,
- a line VAT gap beyond the tolerance,
- a cost rise just above 5%,
- a price difference above 0.01.

Comparing those strings against today's output confirms the switch changes nothing the user sees.